In the sign-in screen, the `validate` method and its regex are named as if they check an email address. They actually check a user ID made of letters or digits with at most one '.' or '_' between them. Rename them so the names match what is checked, without changing how anything matches.

The `validate` method in `SigninFragment` takes a parameter called `emailstr` and compiles a pattern named `VALID_EMAIL_ADDRESS_REGEX`. That pattern has no '@' and no domain part. It accepts one or more letters or digits, an optional single '.' or '_', then one or more letters or digits. The comment above it already describes this ID rule, with "ab_cd" passing, "a.b_c" failing and ".ab" failing. The email-flavoured names mislead anyone reading or reusing the method, so I'll rename the parameter to `id` and the pattern to `VALID_ID_REGEX`.

This is a pure rename. I leave the regex string exactly as it is, keep the method name `validate` and its signature type, and keep it returning `matcher.matches()`. Callers pass the argument by position, so nothing else needs to change. I could also hoist the `Pattern` into a static field so it isn't recompiled on every call, but that is a separate change. A test should confirm that the commented examples behave as stated, plus an edge case: a single character like "a" fails, because both letter/digit runs need at least one character.